Index, collection, category and sort settings lose their `id` attribute when they pass through the XML binding layer. Marshalling a setting writes its identifier under an attribute with no name, so the output is not usable XML. Unmarshalling a document that carries `id="..."` never finds the value, so the identifier is dropped. Nested index fields that carry an `id` are not recognised either. Settings should write and read their identifier as a plain `id` attribute in no namespace, and a document should survive a write-then-read round trip with all identifiers intact.

Right now the serializer in IndexSettingTypeImpl opens the identifier attribute with `context.startAttribute("", "")` and then writes `_Id` as its text. The attribute gets an empty local name, so whatever reads the output sees no `id`. The unmarshalling side makes the same mistake. In state 12, the enterElement, leaveElement, text and leaveAttribute handlers each call `context.getAttribute("", "")`, which looks for an attribute with an empty name. The enterAttribute handler compares `___local` against `""` in state 12 and the leaveAttribute handler does so in state 14, so the state machine never moves from 12 to 13 or from 14 to 15 on a real `id` attribute. State 43 has the same empty-name check. It guards the branch that consumes the attribute and spawns an IndexFieldTypeImpl child, so an index field's `id` is never routed to the child either.

The cause is a single thing: the attribute's local name is an empty string everywhere it should be `id`. The namespace argument of `""` is correct, because the attribute is unqualified. So I keep the URI as it is and put `id` in every local-name slot. I considered building a more general attribute lookup. That would be a bigger change in code that is otherwise a set of fixed state tables, so the direct fix is the right size.

The comparisons use `==` on strings, not `equals`. That already works for the `""` literal, and a literal `"id"` is interned as well. The check should still hold as long as the parser hands over interned local names, which the existing element checks probably rely on already. I leave that style alone so this class matches its neighbours. I also need the reading and writing sides to agree: the serializer must emit exactly the name the reader looks for, with the same empty namespace.

The same flaw is in CollectionSettingTypeImpl, CategorySettingTypeImpl and SortSettingTypeImpl. Each has its own serializer call and its own state checks, in states numbered differently per class: 12 and 14 for collections, 18 and 47 for categories, 3 and 22 for sorts. All of them need the same rename. I'll also search the rest of the package for other `getAttribute("", "")` or `startAttribute("", "")` uses, because any other type with an identifier attribute probably has the same defect.

A test should marshal an index setting with a non-empty id and at least one index field that has its own id. It should check that the output contains `id="..."` on both elements, then unmarshal that output and confirm both identifiers come back unchanged. A second case should parse a hand-written document where `id` appears next to other attributes, to show the attribute index lookup picks the right one. The same round trip should run for collection, category and sort settings.